The members injector for the face-verify-success activity is declared against two types with unclear names, `f.b_2` and `i.a.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling activity injectors share the same problem. This makes the class hard to read and hard to connect with the rest of the Dagger wiring. It should use the standard injection interfaces, with its behaviour unchanged.

Today `FaceVerifySuccessActivity_MembersInjector` implements `b_2<FaceVerifySuccessActivity>`. It holds an `a_2<FaceVerifySuccessPresenter>` in `mPresenterProvider`, and its constructor and static `create` both take and hand back those types. Going by the class comment, it puts the presenter from the provider into the activity's base field and asks the provider again on each call. The type names say nothing about that role. I could wrap the odd types in adapters, but that keeps them alive. Changing the imports and signatures to `MembersInjector` and `Provider` is smaller and matches what the class already claims to be.

The body of the inject method still needs a look. Its override and its call on the provider must line up with `MembersInjector.injectMembers` and `Provider.get`, and the hand-off to `BaseActivity_MembersInjector` has to stay as it is. Whatever builds this injector through `create` probably needs a look too, so that it passes a `Provider`. The same change is due in the other activity injectors, such as VisitorInvitation, UserInfo, RecordDetail, HelpCenter, SharePage, FaceVerify and IDCardInfo.

A test should check three things. `create` returns a working `MembersInjector`. Injecting sets the activity's presenter from the provider. Each injection calls `get` again rather than reusing a cached presenter.